The workbench apply screen no longer compiles against the shared base UI components. Their API has been renamed: the left-icon listener parameter and the empty-view content setter now have different names. Update this screen so it builds again and keeps the same back arrow and empty state.

In `hasToolbar`, `WorkBenchApplyActivity` sets the back arrow by passing the finish-on-click listener as a named argument, `titleNavigationOnClickListener`. When the apply list has no data, it fills `binding.emptyView` through `setEmptyContent`, giving it a string resource and the `wb_apply_no_data` image. Other files rename the base activity's `setLeftIcon` parameter to `listener`. They also probably rename the empty view's setter to `setConfigResources`. Because the call uses a named argument, a rename breaks this call site. The same holds for the removed setter name. The fix is a rename at each call site only. The icon, the title string, the resource IDs and the `showEmptyWithListener` call all stay the same.

I still need to check that `setConfigResources` takes its arguments in the same order as before: string first, then drawable. If it does not, the empty view shows the wrong content without any error. Other screens that call these APIs probably need the same two renames. A build is the main check here. A quick UI check should confirm that the back arrow still finishes the activity and that the empty state shows the right text and image.